In the slideshow screen, the object behind the download progress dialog has a name that suggests it is only download state. It actually holds the dialog's views (count, name, size and status text, both progress bars, the gallery, the stop and close buttons) along with the counters and per-slot flags that the download task, the message callback and the two button listeners read. The misleading name makes this shared object harder to follow and to change safely. The type, the activity field that refers to it, and its status-text view should all be named for what they are, with no change in behaviour.

Today `ActivityShow` creates a `ShowDownloadState` the first time it builds the download dialog and keeps it in `downloadState`. It fills in the inflated views, including `stateView` for `R.id.tvState`, and resets `successCount`, `failCount` and `itemTotal` before each run. `ShowDownloadTask.run` sets `running[slot]` and clears `stopRequested[slot]`, then walks the feed list. For each item it writes `itemNumber`, `currentFeed`, `progress` and the running totals, and posts the same object as `message.obj` with what 10. When the loop ends it clears `running[slot]` and posts what 11. `ShowHandlerCallback` casts `message.obj` back to update the views, and `StopClickListener` and `DownloadCloseClickListener` read and write the slot flags through the same field.

The object is really a view holder for the progress dialog that also carries progress data, so I am renaming the type to `ShowProgressViewHolder`, the field to `downloadHolder` and `stateView` to `statusView`. Splitting the views from the counters and flags would be cleaner, but the task and the callback currently pass one object through `message.obj`, so a split would change the message contract. A rename gives the clearer name without touching that logic. The loop condition, the percent calculation and the message codes stay exactly as they are.

The main risk is a missed reference. A file still naming `downloadState` or `stateView` would not compile. A cast in `ShowHandlerCallback` that still uses the old type would not compile either, so I am converting every branch there (what 10, 12, 14, 15 and any others) along with both listeners and the setup code in the activity. Other places that touch the field probably exist and still need a search. A build, then one download run that checks the count text, both progress bars, the gallery selection, the stop hint and the close button, should show that nothing changed.